The upload speed test misreports its results. The first upload reading always comes out near zero, which drags down the average. On devices set to a comma-decimal locale such as German, the speed strings that get broadcast and later parsed as numbers use a comma, so a test run can fail or return nonsense. The first sample should reflect real traffic, and the reported numbers should parse the same way in every locale.

In UploadDetector, lastTotalRxBytes and lastTimeStamp start at zero, and nothing sets them before the timer's first tick. That first tick subtracts zero from the whole byte counter and divides by the full epoch time in milliseconds, so the first upload sample is close to zero even when bytes are moving. I want to set both from getTotalRxKBytes() and System.currentTimeMillis() inside setDownload, right where the request is queued and the counters are reset, before the timer starts. The first reading then covers its real first interval. I could special-case the first tick to skip it, but that throws away a sample and adds a branch. Priming the baseline is simpler, and the field comment needs rewriting to match.

The DecimalFormat("0.00") there uses the default locale, so under Locale.GERMANY it writes "1,23". The receiving side probably parses it with Float.parseFloat, which fails on that string. Passing DecimalFormatSymbols for Locale.US fixes the separator. SpeedDetector builds its download strings the same way and needs the same change. A test should check that the upload sample after the download's leading "0" parses above zero. It should also run a second test in the same service under Locale.GERMANY and confirm it completes with positive download and upload speeds.